Several public members of the contact class have names that do not match what they hold or check, and this keeps misleading people who read the code. `iconId` is actually the alert group picked in the group dialog. `sessionToken` holds the saved password. The "chat screen" accessors manage a pending form. `isBlocked`, `hasGallery` and `isRemovable` actually mean locked, removable and addable. `isSpecialRelation` tests the contact type, not the relation. `secondary_info` is the invite text. Rename these to match their meaning, with no change in behaviour, and update every caller and test to use the new names.

The contact class holds state that the rest of the client reads through names that no longer describe it. The field `iconId` is set from the constructors' `iconIndex` argument, restored from `MXit.iconIds`, and used by the group dialog as the selected index of a choice group built from `groupLabelId` labels. So it is really an alert group, not an icon. `sessionToken` is filled in MainCanvas from the password the user types, when string resource 363 is "true". FormElement then sends it with each form reply, and `needsLogin` checks it together with option bit 22. `form` is reached through `hasChatScreen`, `setChatScreen` and `getChatScreen`, which read as if they dealt with the conversation, but FormElement installs and clears the form through them.

The boolean helpers are the worst offenders, because the menu code reads like nonsense. `isBlocked` tests option bit 0x20, which its own comment calls the locked bit. `hasGallery` returns `!isSystemType()` and gates the remove entry, type 104. `isRemovable` returns `notOnList && relation == RELATION_NOTONLIST` and gates entry 220, which adds the contact to the list. So the method named "removable" means the opposite. `isSpecialRelation` takes a contact type, not a relation, and is true for types 2, 3, 4, 5 and 18. `secondary_info` is shown as the invite text in MainCanvas's alerts. `updateIconForAddress` matches contacts on `displayName`, not on address.

I am choosing plain renames: `alertGroup`, `password`, `hasForm`/`setForm`/`getForm`, `inviteMessage`, `isLocked`, `canRemove`, `canAdd`, `isNetworkType` and `updateAlertGroupByName`. The alternative would be to keep the old names as deprecated delegates. These are members inside one application, though, and every caller is in this project. Keeping two names for the same state would just continue the confusion. I also update the doc comments on `needsLogin` and `clearNeedsLogin` so they refer to the password, and the comment on the self-type constructor so it refers to the alert group. I leave the constructors' `iconIndex` parameter name and the `MXit.iconIds` map as they are for now. They probably deserve the same treatment later, but changing them here would widen the scope.

The main risk is an accidental change in behaviour, so every body must stay identical. `needsLogin` still returns false only when bit 0x400000 is set and the password is non-null. `clearNeedsLogin` still only clears that bit. The update-by-name method still also updates `c` itself and any self-type contacts with the same display name, because the comparison is an exact name match, and the comment says so. The `RELATION_NOTONLIST` branch of the icon lookup still picks resource 1 for the network types and for groups, and 18 otherwise.

The callers have to change together or the build breaks. MainCanvas uses the form accessors in `navigateBack`, in conversation opening and in form parsing. It also assigns the password at login and reads the invite text for info-type alerts. The menu builder uses the locked, remove and add checks, the group dialog reads the alert group, and the settings dialog parents on the form. FormElement sends the password and sets or clears the form. I will also search for reflective or string uses, though I don't expect any.

For tests, FormsTest and ChatTest reference `hasChatScreen` and `sessionToken`, so they move to `hasForm` and `password`. Their assertions should stay the same: a form appears when the stub server sends one and is cleared once answered, and a contact's stored password equals "dan-pw" after a login with save enabled. A test of the contact menu would also help. It should check that a locked contact gets no remove entry, that a system contact gets none either, and that a not-on-list contact gets entry 220.